The close-by business list breaks or mislabels entries when the server's JSON differs slightly from what the parser expects. A distance that arrives as a whole number, a missing isParticipating flag, or a null name should still produce a sensible entry instead of crashing or showing "null".

Today CloseByList checks a name with String.valueOf(currentObj.get("name")) != null. That test never fails, because String.valueOf turns null into the text "null", so a null name shows up as "null". The distance is cast straight to Double, but the parsed JSON probably gives a Long or Integer when the value is whole, which throws ClassCastException. That is not the NumberFormatException the surrounding try catches. isParticipating is unboxed from a Boolean cast, so a missing key throws a NullPointerException.

I will test the raw value for null before formatting it. The distance goes through Number.doubleValue(), so any numeric type works. The flag uses Boolean.TRUE.equals, so null counts as false. I am not widening the catch, because hiding every exception would also hide real bugs. BusinessLotteryList has the same Double cast and needs the same fix. A test should feed a whole-number distance, a null name and a missing isParticipating, and check the results are a formatted distance, "" and false.